The click listener behind the content list's close and search buttons only accepts the archive list screen, so other content list screens, such as the temp-storage list, cannot reuse it for the same navigation. I want one listener that works for any content list screen: action 0 closes the host activity, and any other action opens search. That keeps the behaviour consistent across screens without copying the listener.

Today ArchiveNavClickListener holds an ArchiveListFragment. On click, action 0 gets the fragment's activity and does nothing if none is attached; any other action calls SearchActivity.Companion.start with requireContext(), which throws if the fragment is detached. Each branch also reads ArchiveListFragment.DEFAULT_MODE into a local it never uses. None of this depends on anything specific to the archive screen. The listener only needs getActivity and requireContext, so the field and constructor can take the shared ContentListFragment that TempStorageListFragment already extends. I prefer widening the type over writing a second listener for temp storage, because two copies of the same close-or-search logic would drift apart. I keep the class name so the existing call sites still compile.

The unused constant read moves to ContentListFragment.DEFAULT_FLAGS, which keeps the same shape with no behaviour change. I'll update the class comment to say the listener is shared. Existing callers that pass an ArchiveListFragment probably still type-check only if that fragment is a ContentListFragment; that needs a look. A test should check four things: action 0 closes the activity, a click with no attached activity is a no-op, any non-zero action starts search, and all of it works when the listener is built with a temp-storage fragment.